The Rocket tracking calls for the payment method section in chat cannot be made when the payment method state is not yet known. Callers that hold only a nullable ChatPaymentMethodState have to force-unwrap it or skip tracking. The error impression, error click and section click events should accept a missing state, so tracking still fires instead of crashing or being dropped.

Today checkErrorSectionImpression, errorPaymentMethodSectionClick, errorSectionImpression and paymentMethodSectionClick all take a non-null ChatPaymentMethodState. errorPaymentMethodSectionClick already takes a nullable rocketBuyButtonState, so this class handles a missing state in at least one place. Callers probably get the payment method state from a source that can be null, for example before the methods have loaded. That makes them unwrap it with !! or guard the call, which either crashes or loses the event. The simplest fix is to widen these four parameters to ChatPaymentMethodState? rather than add null guards in every caller.

The harder part is the bodies. paymentMethodSectionClick passes the state straight to getPaymentMethodSection, so that helper, and whatever the other three use to read fields from the state, must take a nullable value. Those helpers need a look: they should use safe calls and fall back to sensible values when the state is null. Tests should call each of the four functions with a null state and check that the rocket event is still sent without throwing. They should also check that a non-null state gives the same payload as before.